Across the networking code, the public `Interceptor` type from `com.evmevik.cyvaren.base.publish` is imported under the alias `Interceptor2`. The alias hides the type's real name and makes the code harder to read and search. Every file should refer to the interceptor type by its actual name.

In this file, `TaskConsumer` imports `com.evmevik.cyvaren.base.publish.Interceptor` as `Interceptor2`. It uses that alias for its `interceptors` list and for the per-task `interceptors1` list built in `getResponseWithInterceptorChain`. The same alias turns up in `NetworkManager`, `TaskManager.sendBatch`, `InterceptorChain` and every concrete interceptor: `RequestInterceptor`, `EncryptInterceptor`, `BodyLimitInterceptor`, `ServerTimeInterceptor`, `BackupDomainInterceptor` and `BIReportInterceptor`. The alias adds nothing. None of the imports I'm touching shows a second `Interceptor` in scope that it would need to avoid, so the plain name should import cleanly.

The fix is to drop the alias and use the plain name everywhere. That includes the `Interceptor.Chain` references in `intercept` signatures and the `InterceptorChain` supertype. A typealias would keep the odd name alive, and renaming only some files would leave the codebase inconsistent. This is purely a rename and behaviour stays the same, so compiling is the real check. I still need to look at the other files for any leftover `Interceptor2` or another `Interceptor` import that could clash once the alias is gone.